When the activities entrance request fails, for example while the activities service is under maintenance, the error passed back through the points-entry component call has its error code and message in the wrong fields. Callers need the real code and the server's message so they can react to the failure and show it correctly.

In GetGetEntranceTask, when the JSON response carries an ErrorCode and ErrorMessage, it throws NetworkError(errorMsg, errorCode). The constructor takes the code first, so the message lands in the code slot and the code in the message slot. The existing ActivitiesTest only checks that pointsEntry() is not successful, so it cannot catch the swap. I will swap the arguments at that one call site rather than change NetworkError's constructor, because other callers probably already pass the code first and reordering the signature would break them. The non-200 branch, which reads the error stream into a NetworkError, still needs a look to confirm it uses the same order.

The test should keep the maintenance scenario already set up, where the page shows "活动服务维护中" and the count badge is hidden. It should take the CCResult from pointsEntry(), assert that it failed, pull the "error" data item as a NetworkError, and assert that its code is 500 and its message is "活动服务维护中". That catches any future swap of the two fields.